Two fields in MainActivity have names that are hard to read. The battery temperature is stored in a field called `temp`, which reads like a throwaway temporary value rather than a measured reading. One of the zoom-in animations is called `optimizemoozin`, which looks like a typo and breaks the camelCase naming of its neighbours. Both fields should get clear, consistent names so the activity is easier to follow and maintain. Behaviour must not change at all.

MainActivity declares `float temp`. The battery broadcast receiver assigns it the `EXTRA_TEMPERATURE` extra divided by 10, because that extra is in tenths of a degree Celsius. The name `temp` hides this, since it reads like scratch storage. In the same field group, `Animation optimizemoozin` sits next to `animZoomIn`, `animZoomIn2` and the others. It is loaded from the same `R.anim.zoom_in` resource in the setup code. The reversed "moozin" and the all-lowercase spelling make it look like a mistake, and it is awkward to search for.

I'll rename `temp` to `temperature` and `optimizemoozin` to `optimizeZoomIn`. The new names say what each field holds and match the camelCase style of the other animation fields. I'm not folding the field into the existing `animZoomIn` variables. Each `Animation` instance carries its own state, and sharing one object between views could change how the animations play. So this stays a pure rename.

The work is to update every reference to both fields in this file, not only the declaration and the two assignments I know about. The temperature value is probably read later to fill a text view or the temperature screen, and the optimize animation is probably started on some view. Each of those uses needs to change too, or the build fails. No other file should be affected because both fields are package-private members used inside the activity, though a quick search confirms that. A successful compile, plus checking that the battery temperature still displays and the optimize zoom still plays, covers it.